The web interaction state handling in the group member presenter reads whether an interaction has ended as a property of the interaction info. The info type now exposes that state as a method instead, so this code no longer compiles. The presenter should keep its current end-of-interaction behaviour under the new form.

The presenter tracks each web interaction by index in webInteractionIndex2InfoMap. When no entry exists for an index and the incoming info has ended, it stores a new WebInteractionInfo(true). Otherwise it fetches or inserts the entry. If that entry has not yet closed and the info reports an end, it stops all speaking, hides the PK answer and clears the show-all-answer countdown; either way it then sets hasClosed to the end state. All three places read isEnd as a property. The info type is changing elsewhere so that isEnd becomes a function, probably because the end state is now derived from other fields instead of stored. Those property reads therefore break.

The smallest fix is to call isEnd() in all three spots and leave the branching alone, so behaviour stays as it is. I could cache the result in a local, but that adds noise for no gain unless the function is expensive, and that still needs a look. Other callers of isEnd across the project also need updating. A test should check three things: a first end message for an unseen index marks it closed, an end message for an open entry triggers the stop/hide/clear actions exactly once, and a non-end message leaves hasClosed false.